The constructor parameter names in this binding base class are confusing. One called `root_1` fills the `container` field, while one called `container_1` is not stored at all, and every name carries an unclear `_1` suffix. The names should match the fields they fill, so callers and readers are not misled. Behaviour must stay the same.

The constructor passes `bindingComponent`, `root` and `localFieldCount` to super. It then takes two ConstraintLayouts, three TextViews and an AppCompatSpinner, all with `_1` suffixes. It assigns `hintText`, `container` (from `root_1`), `statusText`, `spinner` and `labelText`. The first ConstraintLayout, `container_1`, goes nowhere. So the parameter that looks like the container is not the container, and `root_1` reads as if it were tied to the real `root` View. I rename each stored parameter to its field's name and use `this.` to resolve the shadowing. I give the unused first layout a neutral name, `body`, so that it no longer claims `container`.

Callers pass arguments by position, so renames do not affect them, as long as I keep the order and types exactly as they are. I am not adding a field for the unused layout. That would change the class shape and is a separate decision. A test should build the binding with distinct views and check that `container` is the sixth argument, not the fourth, and that each TextView and the spinner land in their matching fields.